When page 604 is saved as a Quran reading favourite, the favourites list in the index shows the wrong surah name for it. It should show Al-Ikhlaas, matching what the last-read entry shows for that page. Right now the two views disagree.

In DataGenerator, each page gets a Surat_model. Its surah_name comes from Config.getSuraForPageArray when the page is below 604, and from getSuraForPageArray_indopak otherwise. The comment beside that check admits page 604 itself falls through to the indopak table, "unlike getlastPage". So page 604 is the one default-table page looked up in the wrong array, and the favourite gets a name that differs from the last-page view. The fix is to change the bound to <= 604 so the favourites path uses the same boundary as getlastPage. The stale comment should go too. I'm keeping the existing structure rather than sharing a helper with getlastPage, because this is a single off-by-one. Pages above 604 still use the indopak table.

In IndexTabsTest, the favourites test already saves 604 and checks that the adapter holds two items. I'll add an assertion that item 1 in the FavAdapterSectioned list has surah_name "Al-Ikhlaas الإخلاص". That pins the page-604 boundary.